The zip extraction helper leaks file handles. When reading an entry or writing an output file throws, the zip file, the zip input stream and the per-entry streams are never closed. Each failed extraction leaves descriptors open. A second extraction method also builds directory paths by gluing the target folder straight onto the entry name with no separator, so directories land in the wrong place.

In upZipFileOne, the ZipFile, the FileInputStream and the ZipInputStream that wraps it are opened at the top. They are closed only at the very end of the happy path, through inZip.close() and zip.close(). Inside the loop, each entry opens a FileOutputStream and zip.getInputStream(zipEntry), and those are closed after the copy loop. Any IOException from read, write or getNextEntry skips straight to the catch block and every close is lost. I'll use try-with-resources. One block holds the ZipFile and the ZipInputStream, with the FileInputStream constructed inline so closing inZip closes it too. A nested block holds the per-entry out and in. Cleanup then happens on every exit path. The existing catch of IOException stays as it is, and the early return on empty charset is untouched. I'm not switching to manual finally blocks; they would need null checks and nested try/catch around each close.

In the other extraction method, the directory branch builds filename as charset + entry.getName(). Here charset is used as the destination root. Without File.separator, a root like "/data/out" plus "dir/" becomes "/data/outdir/". I'll insert File.separator. A root that already ends in a separator gives a doubled slash, which File tolerates. A test should assert that directories are created under the root and that streams are released when an entry fails mid-copy.